When the find-a-space map opens, it should default to the last space type whose type is "room". Today that choice does not hold: it is made again every time the type list emits, and the drawer does not keep it as its applied type, so opening and closing the drawer can lose or change it. The room type should be chosen once, when the types first load, and the drawer should keep it as both the applied and the browsed type.

At the moment, `selectRoomSpaceType` adds an observer on `drawerViewModel.remoteTypes` for the view's lifetime and never removes it. Each emission finds the last entry with type "room" and calls `picker?.typesAdapter?.onSelectedListener` with it. That causes two problems. First, the selection is redone on every later emission, which can override what the user picked or change what the drawer shows. Second, going through the adapter's listener only acts like a tap in the list. It probably sets the browsed type but not the applied one, so the drawer drops the choice when it opens and closes.

I'll make the observer one-shot. A lambda cannot refer to itself, so I'll use an explicit `Observer<List<Spaces2TypesEntity>>` object that can call `removeObserver(this)`. If a list has no room entry, the observer returns before removing itself and waits for a later emission. That keeps the current behaviour of waiting until the types have really loaded. Once it finds a room, it hands the type to `picker?.selectedType`, which I need to confirm sets both the applied and the browsed type. The observer is now typed as non-null where the old code tolerated a null list. I should probably check that `remoteTypes` never emits null.

The map test should wait for the reservations page and its tabs. It should then wait until the drawer is fully up, the picker is visible, "Meeting room" is selected, and no loading view is showing. Finally it should check that the title bar still reads "Map". That last check ties in with the reservations page setting its title only when it becomes visible.